The association-confirm screen and the other ErWang screens that cooperate over EventBus decide what to do based on bare numbers such as -206, -191 and -190. A reader cannot tell what each number means, and nothing stops a typo or a clash between screens. The codes should be named so the intent is readable and each code is defined in one place.

In ErWang42AssociateConfitmActivity, onEventBusCome runs on the main thread and calls getData() for codes -206, -191 and -190, ignoring anything else. The same literals are spread across other activities. ErWang34AddPackageActivity posts -206 after a successful submit and -222 after a chain express number is accepted. Several photo and money-count screens finish when they receive -206. Because nothing ties a poster to its listeners, a mistyped number would fail silently.

The project already has a com.telnolin.erwang.ui.event package holding EventModel, so I'll group named int constants there under E.EventBusFinishActivityCode: EW_CONFIRM_CONNECT, EW_SUBMIT_EXPRESS_NUM, EW_RELATION_ERROR_CORRENT and DISt_EW_MANAGE_CLICK_LIST. They have to be compile-time constants so they still work as switch case labels. I'll keep the odd spellings as they are and add no enum, so the values posted and matched stay the same and behaviour does not change. Every poster and subscriber has to switch over together, the doc comments should use the names instead of the numbers, and each file needs the import. Any test should check that each constant equals its old literal and that this screen still reloads only for those three codes.